The screen that lists game tables, two per row and several per page, is hard to follow because the controller fields it reads have names that say nothing true about what they hold. The screen width is called tableIndex, the screen height gameState, the per-table seat strings menuTexts, and the player's room and seat are y and x. The key handling reads as if the left key moves up a row. I want the controller, player and screen names to say what they mean, with the on-screen layout, navigation and server messages left exactly as they are.

This canvas draws up to a page of table images in two columns. It puts a flag over the selected table and a scroll marker on the right edge, and it draws a two-button soft bar when the device supports it. All of this geometry comes from fields on the controller. Today those fields are named tableIndex and gameState, which are really the canvas width and height, and marginX, marginY and gapX, which are really tables per page, the side margin and the top offset. btnGap is the button bar height, and lineH/rowH, boxW/boxH and btnW/btnH are the offsets of the three seat markers. menuTexts holds one seat string per table, and a table can be joined only while its string still contains a '0'. Even the comments have to explain the formulas in these misleading terms. For example, they describe "marginX / 2 rows", which hides that the value is a table count.

The player widget has the same problem. Its text is the user id, y is the room number, targetIndex is the chosen table and x is the seat. Those four values go out to the server in sendUpdate, sendReady, sendRemove and sendNotice through a getter called getDataStore, which is really the message sender. Leaving the table list goes through createRulesScreen, which really builds the room screen. One statement reaches marginY through midlet.instance, a field on the controller that only points back at itself.

I plan to rename these fields and accessors on LandlordGame, the player widget and the related getters, and then update every use. This is a rename only. Every expression keeps its operands and order, so colGap, rowGap, the page count, the clamped end index and the marker position all compute the same numbers. The self-reference field goes away, and tableMargin is read directly from midlet.

The direction keys need care. In this class the accessor paired with the UP game action (onlineKey 1) is getKeyLeft, and the one paired with LEFT (onlineKey 2) is getKeyUp. The comments describe that mismatch as if it were intended. GameScreen also tests getKeyLeft next to Canvas.UP under an "up" comment. So the accessor names on the controller probably do not match the key codes they return. I'll rename them so each matches the game action it is paired with, and rewrite the comments to say up and down move a row and left and right step one table. What I need to check is that each new accessor returns the same code the old one did. Otherwise navigation would change on real handsets, which is not the goal.

Other screens use these fields heavily. GameScreen reads the board size, the seat positions, the digit height and the sound flag, and Main holds the account and password fields. Those all have to be renamed in step, and a compile of the whole project is the main check that nothing was missed.

A test should pin down a few things for a fixed screen size, desk image and table layout: colGap, rowGap, the page count and each table's drawn position should match what they were before. Pressing the device's up key should still move the selection back two tables, and left should still wrap from the first table to the last. The join path should still send the same four values, id, room, table and seat, in the same order.